The activity's Bluetooth state handler switches on the bare numbers 0–3. Those numbers have to match the connection states defined privately in the command service, and only comments tie the two together. The handler and its comments should refer to the service's named states, so that the two files cannot quietly drift apart.

Right now the MESSAGE_STATE_CHANGE branch in Main_Activity's handler switches on msg.arg1 using literal cases 3, 2, 1 and 0. Case 3 sets the connected title and sets dispball to 1. Case 2 sets the connecting title. Cases 1 and 0 share the not-connected title and reset dispball to 0. BluetoothCommandService already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED with those values, but they are private. It has no constant for 1 at all, only a comment saying it means listening. So the mapping between the two classes lives only in comments and in matching numbers.

I'll make the service's constants package-visible and add a STATE_LISTEN = 1 constant, marked unused, so every case label has a name. The handler will use those names, and the behaviour stays the same because the values are unchanged. The comments in the handler and in confirmclicked that say "state 3" should speak of the connected state instead. I'm keeping the case grouping as it is, with LISTEN and NONE falling through together.

A test should check that each state value still gives the same title and dispball value as before. In particular, LISTEN must still clear dispball.